The local folder class carries a set of static pass-through methods with unclear numbered names (access$000, access$100, access$1200 and others). Its many database callback classes reach the folder's id, name, store and several private helpers through them. This makes the callbacks hard to read and hard to follow in an IDE, and every new private helper seems to need another forwarder. The callbacks should call the folder's members by their real names, and the forwarders should go away. Database queries, message-part writes, threading and part deletion must keep behaving exactly as they do now.

Today `LocalFolder` keeps `localStore`, `writeMessagePart`, `doMessageThreading` and `deleteMessageDataFromDisk` private. Beside them it has static methods that only forward: `access$000` returns `mName`, `access$100` returns `mFolderId`, `access$1200` returns `localStore`, and `access$1300`, `access$1400`, `access$1500` and `access$1600` call the threading, part-writing and deletion helpers. Callback classes such as `LocalFolder$10`, `$11`, `$12`, `$16`, `$19`, `$22`, `$23`, `$24`, `$3` and `LocalFolderUidLookup` go through these forwarders. As a result, reading any query means decoding which number stands for which member. The forwarders add nothing beyond a way around `private`.

The plainest fix is to widen the real members to package visibility and delete the forwarders. I'll drop `private` from `localStore`, `writeMessagePart`, `doMessageThreading` and `deleteMessageDataFromDisk`. The field stays `final`, so callers can read it but not reassign it. For the folder id I don't need to widen anything, because the public `getId()` already returns `mFolderId`, exactly what `access$100` returned. Adding a getter for the store would also work. However, the callbacks sit in the same package, and a package-private final field keeps the surface as small as the forwarder did. `LocalFolder$19` will call `deleteMessagePartsAndDataFromDisk` directly, so I need to confirm that method is reachable from the package and widen it if it is private. `access$000` for `mName` disappears as well. Any callback still using it needs a look and should switch to a name accessor, if there is one.

Beyond the callers listed, every other reference to these `access$` names across the package has to be found and rewritten, or the build breaks. The javadoc on `LocalFolder$22` names `access$1600` and should be changed to name `deleteMessageDataFromDisk`. Behaviour has to stay identical. `$10`, `$23` and `$24` still open the folder before reading its id, and `$12` still computes threading against the destination folder before re-pointing the row. Only the call path changes, not the order.

A test should pin down that the callbacks still bind the same folder id. That covers counting messages, MAX(uid), MIN(date), uid lookup by id, and fetching a message by uid. It should also check that moving a message threads it into the destination folder, and that storing a part writes its body. Deleting a folder's messages should remove both the on-disk data files and the part rows. Beyond that, the project compiling with no remaining `access$` references is the main check.